WelcomeTutorialPresenter and several sibling presenters, fragments and view models hold their pending work in a CompositeDisposable. The repositories and call sites around them expect RxJava 1 subscriptions, so the code does not line up. These containers should use the RxJava 1 composite type so the code compiles and cleanup keeps working.

Right now WelcomeTutorialPresenter keeps a private `disposables` CompositeDisposable. Its KDoc says the container is shared with idMonitoringPresenter and loadUsers, so that onDestroy ends their pending work too. The same pattern shows up across the package: IdMonitoringPhoneNumberPresenter, ChildSetupStateImpl, DashboardViewModel's constructor parameter, and PushNotificationsUtils, which adds a disposable to a fresh container. The rest of the stack works in rx.Subscription terms. For example, ChildSetupStateImpl passes its container straight into IdMonitoringRepository. So the container type has to be rx.subscriptions.CompositeSubscription, not the RxJava 2 type.

I'm switching every field and parameter to CompositeSubscription and adding the rx.subscriptions import in each file, rather than bridging with adapters. The containers only hold subscriptions, though the fresh one in PushNotificationsUtils is never kept, so it is never cleared on teardown. Files not shown here, such as IdMonitoringRepository2 and the other repositories, probably need a look to confirm their constructors take CompositeSubscription. A test should check that onDestroy unsubscribes the work started through idMonitoringPresenter and loadUsers.